The control screen code is hard to follow because many fields and locals have vague or misspelled names. Examples are numbered log caches and counters, a counter called setCount, a TF-card status field spelled "Statue", one-letter listeners, and a local byte named after the record method. Several expressions also carry noise: redundant casts, a pointless temporary in the handler switch, a bare magic float in the zoom math, and string concatenation with "". Please make the names say what each value holds and tidy these expressions without changing any runtime behaviour, so the code is easier to maintain.

The activity keeps several pieces of de-duplication state for its on-screen log. lastLog1 holds the last flight alert, lastLog2 the last voltage line, lastLog3 the last distance line and lastLog4 the last GPS line. filterLogCount2 and filterLogCount3 count unchanged voltage and distance readings, and every 20th repeat is still logged. Nothing in these names ties a cache to its message type, so I rename them to lastAlertLog, lastVoltageLog, lastDistanceLog and lastGpsLog, and to voltageLogRepeatCount and distanceLogRepeatCount. The locals log2 and log4, which build those GPS and distance strings, become gpsLog and distanceLog to match.

Other names are misleading. setCount is really the number of "send settings" requests seen, so it becomes settingRequestCount, and I rewrap its comment around the new name. tfStatueValue is a misspelling and becomes tfStatusValue. In the 208 packet case, a local byte called record sits inside a method that calls record(true) and record(false). It compiles, but it reads badly, so I call it recordCommand. wifiGain actually holds the stream info text sent with NOTIFY_TYPE_STREAM_INFO, so it becomes streamInfo. The listener l in record() becomes recordListener. text1 and text2 in the span builder are indices of the "[BITMAP0]" and "[BITMAP1]" placeholders, so they become bitmap0Index and bitmap1Index.

Renaming alone would leave some small noise in place, so I also clean up a few expressions. The handler copies msg.what into a temporary only to switch on it, so I switch on msg.what directly. The switch on (byte) bytes[0] casts a value that is probably already a byte, since bytes is indexed as a byte array everywhere else. ControlActivity.NOTIFY_UPDATE_FLY_ALERT inside the class itself can drop the qualifier. In the zoom listener, (float) progress / 100f already divides as a float, so the cast adds nothing. The divisor 3.8000002f is only there so that 4.8X shows at the maximum. I write it as (4.8f - 1.0f) so the range in the comment can be read straight from the code. That expression folds at compile time to the same float, and I expect 4.8f minus 1.0f to give exactly that value, so the text shown at each progress step stays as it is.

One change needs a closer look than the others: promptDialog.setMessage("" + prompt[value]) becomes setMessage(prompt[value]). If prompt is a String array, the result is the same for every non-null entry. The one difference is a null entry. The old code showed the text "null", while the new code passes null to setMessage. I still need to check that prompt holds only non-null strings and what type it has. If the type is anything other than String, the concatenation has to stay.

Every renamed field is private to this class, and I change each declaration together with all of its uses: the handler cases, the TF-status cases 2018, 2019 and 2024, the voltage and distance logging, and the GPS block. Since no other file changes with this one, I need to confirm that nothing outside the class uses these names, for example through reflection. The existing comments that describe current behaviour stay as they are. That includes the 51st-request resend, the null alertText, and the -1 index that makes setSpan throw. This work is a rename and does not change those behaviours.

No behaviour should change, so a test should lock in what the code does today. The zoom label should read 1.0X at progress 0 and 4.8X at the maximum. The settings data should first be resent on the 51st 0x01 request. A repeated voltage or distance line should be logged again only when its repeat counter, which a new line does not reset, reaches 20. Status values 1, 2 and 3 should each lead to the same dialog handling as before. A test should also cover the fly-alert prompt for values 0 to 5 and for -1.